Robolectric API tests are flaky. Replies to earlier HTTP requests can arrive after the test has moved on, or even in the next test. They then overwrite screen state or the server-side user record. Tests should wait for in-flight requests to finish so results are deterministic.

In the goods-detail history test, the helper `open("GoodsId", A)` launches the detail screen and the test goes straight on. The screen fires requests through OkHttpUtils that are still running, and the assertions then poll the grid count and the server-side `history` array through `until`. A reply that lands late can race those checks. It could also spill into the next test. The oil-station test already has a static `settle()` that waits on `OkHttpUtils.client.dispatcher().runningCallsCount()`. Rather than copy that idea per class, I am moving a shared `settle()` into ApiTestBase. It also checks that the main looper is idle, and an `@After` drain runs it for every test. The `waitFor` ceiling also rises from 5 to 10 seconds.

Here I use `show(A)` and then spin until the dispatcher reports no running calls, before the grid is read. What the test must pin down is that the newest gid ends up first in history and the grid holds 12 entries. Oil-station call sites need `settle()` added where they now depend on it.